The checkout screens pick adapter row types with bare integers: 100 for address, 101 for goods, 104 for gaps, 107 for coupon, 103 for pay way, and more. These numbers appear in the activity that builds the list, in its onActivityResult, and in the click listener that dispatches on view type. The cross-border checkout does the same. Only a comment explains what each number means, so anyone reading or editing these rows has to decode them by hand. The numbers can also drift out of step between builder, listener and adapter. Row types should be referred to by meaningful names that the adapter itself defines, so every place agrees. Behavior must not change.

Today the checkoutBean observer in CheckOutActivity builds a fresh list of BaseAdapterBean entries on every bean change. It tags each entry with a literal type. The list starts with a 104 gap and then the 100 address row. Each sub order adds a gap, an optional 105 index header when there is more than one sub order, its 101 goods rows, and a 102 delivery/message row. A 106 freight total row, behind a gap, appears only when there are several sub orders. After that come a gap, the 107 coupon row, a gap, the 103 pay rows, and a trailing gap. A block comment lists what each number means. onActivityResult also builds a 100 row to replace index 1, and CheckOutItemClickListener switches on 100, 103 and 107.

The problem is plain readability and coupling. The same magic numbers are spread across the activity, its click listener and presumably the adapter's view-type dispatch. A comment is the only key to them. If one side changes a value, nothing connects the others. The cross-border flow repeats the pattern with its own numbers, including 108, 110 and 109 for the real-name states.

I want the numbers to live as named constants on the adapter classes: CheckoutAdapter.DISTANCE, ADDRESS, ORDERTITLE, GOODS, DESC, TOTAL, COUPON and PAYWAY, and the matching set plus REALNAME, SELECTREALNAME and UNREALNAME on CBCheckoutAdapter. The adapter is the component that turns a type into a layout, so it is the natural owner. The builder and the listeners then import and reference those names. I could put the constants in a separate enum or sealed class, but BaseAdapterBean takes an Int type and the adapters probably compare ints in getItemViewType/onCreateViewHolder. Companion constants keep every call site a drop-in replacement with identical values. An enum would force conversions throughout.

Once the names are in place, the long comment listing row codes becomes redundant. I keep only the part that still carries information: the address row has to stay at index 1 because onActivityResult removes and reinserts that index. The same holds in the cross-border side, where the real-name row is replaced at position 2 by CBRealNameAddedCallback. Those positional assumptions are untouched by this work. I only make sure the constant values equal the old literals exactly, so positions, types and layouts are identical. The inline Chinese comments about gaps stay as they are.

Beyond this file, the adapter classes need the companion constants defined, and their own view-type switches probably should use them too. I still need to check those. CheckOutItemClickListener and CBCheckOutItemClickListener need imports and the new case labels, including the combined REALNAME/SELECTREALNAME branch. Comments that mention 108 or the triple (108, 110, 109) should be reworded to the names. A leftover literal anywhere would still work but defeats the point, so I'll search for remaining bare type numbers.

For tests, the key guarantee is that nothing changes at runtime. A unit test can pin each constant to its previous integer value: ADDRESS 100, GOODS 101, DESC 102, PAYWAY 103, DISTANCE 104, ORDERTITLE 105, TOTAL 106, COUPON 107. For CB it also pins REALNAME 108, UNREALNAME 109 and SELECTREALNAME 110. A list-building test could assert that index 1 is ADDRESS and that ORDERTITLE and TOTAL appear only with more than one sub order. That protects the onActivityResult replacement.